The side-menu click handler in MenuworkActivity is hard to read. Its onItemClick parameters are called adapterView, i and l, so the switch that picks the step-count, sleep, anti-loss, reminder and settings screens is keyed on a bare "i", and the same "i" is stored as the last selected menu item. Anyone maintaining the menu has to work out what each argument means. The parameters should carry the meaningful names Android uses for this callback, and the menu should behave exactly as it does today: same selection highlight, same screen switching, same remembered item.

Right now the anonymous AdapterView.OnItemClickListener in MenuworkActivity takes (adapterView, view, i, l). It passes i to menuAdaptation.setSelectedPosition, calls notifyDataSetInvalidated, and then switches on i. Each case sets MyApplication.getApplication().FramentCode ("1", "2", "3", "5", "6" in the visible cases) and shows or hides topLayoute and top_setup_llt. It sets top_title_tv to the screen title and, in cases 0, 1, 2, 4 and 5, assigns i to lastItemMenu. Nothing is broken. The problem is that the meaning of i and l is hidden, and lastItemMenu quietly depends on the row index.

I'll rename the parameters to parent, view, position and id, which match the standard signature of this callback. Then every use of i becomes position: the setSelectedPosition call, the switch expression, and each lastItemMenu assignment. I could pull position into a local or extract the switch body into a method, but that adds structure without clarity. A straight rename keeps the behaviour easy to check. Neither l nor adapterView is read anywhere in the handler body, so renaming them to id and parent changes nothing.

The main risk is missing an occurrence of i inside the long switch. Case 3 falls outside the visible context, and it probably doesn't assign lastItemMenu, since it breaks the pattern. I still need to confirm it has no leftover reference to i, because that would no longer compile. Compiling will catch any stray name. A sensible check is that tapping each menu row still highlights that row, shows the right title and FramentCode, and leaves lastItemMenu equal to the tapped position. No other files need to change.